The exit dialog stores the app's package name in a public property called `pac`. That name is cryptic and needs a doc comment to explain it. Please give it a clear, self-explanatory name. The store link opened by the review button must still point at the same app.

`NativeAdDialog` takes a context and a `val pac: String`. It exposes that value as a public property and uses it in the review button's click listener to build a `market://details?id=` URI before starting the store activity. Nothing is wrong with the behaviour; only the name obscures the intent. The class comment currently has to spell out what `pac` means. Renaming the parameter and property to `packageName` lets the signature explain itself, and I update the comment to match. The same kind of cleanup is happening elsewhere, such as `i` becoming `tabId` in `MainActivity`. Because `Context` also has a package-name accessor, I should confirm that the new property name does not clash with anything `Dialog` inherits.

Callers that pass the name positionally keep compiling. Any caller using a named argument `pac =`, or reading `.pac` on the dialog, probably exists somewhere and still needs a look, since the property is public. A test should confirm that clicking review launches an `ACTION_VIEW` intent whose data is `market://details?id=` followed by exactly the string passed to the constructor.